Several screens and their API callbacks use an overloaded `setData` name for unrelated things: replacing adapter contents, handling a loaded order list, and handling koubei results. Paging and adapter accessors are also named inconsistently across screens. The names should say what each call does, so the callbacks read clearly and cannot be wired to the wrong method.

Today `OrderListCallback`, on a response with non-null content, shows content and hands the list to `fragment.setData`, then optionally scrolls to the top. On the error path it shows the error toast only when `fragment.orderPage == 1`. `XNOrderListCallback`, `KoubeiCallback` and `ShareRedPacketCallback` follow the same pattern, each with its own `setData`, so the method name says nothing about the event. I'm renaming by intent. Fragments and activities get `onOrderListLoaded` or `onKoubeiListLoaded`. `ShareRedPacketCallback` calls the existing `setShareItems`. The adapter exposes `setItems` and `getOrders`, and the fragment's page counter becomes `page`, which matches what the XN activity already uses.

The behaviour must not change. The null-content branch still ignores the response. The first-page toast condition and the scroll-to-top stay as they are. This is a rename across files, so every caller of the old fragment, activity and adapter names needs a look, and the compiler should catch any I miss. A test should confirm that a loaded list still shows content and that the first-page error toast still appears.